The face-adjust panel's whole-face switch is not remembered for each beauty data set. The adapter reads and writes that state on the primary and secondary filter data, but those data objects have nowhere to keep it. Each set should carry its own on/off state so the switch survives a change of set.

The adapter's setBeautyEnabled pushes the value into whichever data set is active, choosing primaryFilterData when state.isMainSet is true and secondaryFilterData otherwise. Its bind path reads the value back through isBeautyEnabled(). So BeautyTypeManager, which I take to be the class behind those data sets, needs to hold the flag and expose a getter and a setter. A plain boolean field is enough. It should default to true, because a fresh set with no saved choice should have its face styles applied, and the style bar's Config also starts with beautyEnabled true. I am not tying the flag to decorateInfos or the persistent handling for now. Whether the flag should be saved along with the persistent data still needs a look.

A test should check that a new manager reports enabled. It should also check that setBeautyEnabled(false) on one set shows up in isBeautyEnabled() and leaves the other set's value alone.